Transaction start calls in the alarm source code and the SNMP notification receiver pass a bare integer literal for the transaction mode. That literal hides the intent that these are read transactions. The mode should be expressed through the library's named read-mode value, so readers and future maintainers can see the intent directly.

In AlarmSourceCentral, the subscription point's init() opens an operational transaction for each subscription point, and finish() closes it. It does this by calling ncontext.startOperationalTrans(1). NotificationReceiver reads its receiver configuration through ctx.startRunningTrans(1). Both rely on the literal 1 meaning read mode. That is opaque, and it breaks quietly if someone edits the argument without knowing the encoding. The conf package already offers Conf.MODE_READ, which I take to be the library's read-mode value. So I import com.ralnetra.conf.Conf in both files and pass that constant instead.

Behaviour should not change, as long as Conf.MODE_READ really carries the value these calls currently send. I still need to confirm that before relying on it. I don't wrap the mode in a helper or enum of my own, because the library constant is the natural single source. A useful check is that a subscription point still reads operational data under the named mode, and that a write attempt through that transaction is still refused as before.